Sorting the wish list still relies on its own dedicated sort enum, with values named Title_Asc, Date_Desc, None and so on. The surrounding data layer is moving to a shared sort-order type used by other catalog queries. The wish-list sort should accept that shared type so callers can pass the same order values everywhere, while keeping today's sorting behaviour for each order.

Today WishListQueries.sortWishList takes a WishListSort and switches on it. Title_Asc and Title_Desc sort by "title", Date_Asc and Date_Desc sort by "wCreationDate", and None sorts by "wOrderNum" descending, then "wCreationDate" descending. The callers, probably in RealmDataStore, are being moved off the old catalog enums, and that file now imports SortOrder2 rather than WishListSort. So this method has to accept SortOrder2 or it stops compiling. I will change the parameter type and the import, and map each old case to its counterpart: NAME_ASC and NAME_DESC to title, INSERT_DATE_ASC and INSERT_DATE_DESC to creation date, and ORDER_NUM_DESC to the former "None" ordering. The javadoc changes to name ORDER_NUM_DESC.

I keep the switch instead of building a field lookup, so that each mapping stays explicit. A null order still throws NullPointerException, and the comment keeps that warning. If SortOrder2 holds values beyond these five, they fall through the switch and leave the query unsorted, the same as an unmatched case before. Whether that is acceptable still needs a look. Every caller that passed WishListSort.None has to pass ORDER_NUM_DESC now. A test should check that each value produces the same sort fields and directions as before, and that ORDER_NUM_DESC keeps the two-key ordering.